In the jalvedor detail mapper, the two combi-row builders, buildGroupCombiRow and buildLegCombiRow, both keep their intermediate result in a local called num. That name says nothing about what it holds, so a reader has to trace each method to learn that it is a leg count in one and a count of fixed legs in the other. I want descriptive local names so the row-selection logic reads clearly. Behaviour must not change.

In buildGroupCombiRow, num stays null unless dto.getGroups() is non-null and a group whose name matches groupName is found. It then gets the size of that group's legs list, or null if the list is null. In buildLegCombiRow, num gets the number of fixed legs when dto.getLegs() is non-null. In both methods a null num becomes 0 in selectedLegs, and any value of 0 or less makes the method return null, so the caller skips the row. The same vague name does two different jobs, and that makes the two methods harder to compare.

I'll rename num to legCount in the group builder and to fixedLegCount in the leg builder, since those names say what each method actually counts. I considered dropping the nullable Integer and writing the int selectedLegs directly. I'm not doing that here, because keeping the Integer keeps the null-versus-zero structure exactly as it is and keeps this a pure rename. The edge cases stay the same: null groups, no matching group, null legs, and zero fixed legs all still end in a null return.

The locals are method-scoped, so no other code needs to change. Any existing tests should pass unchanged. If there are none, tests worth having would check that each builder returns null for a missing group, null legs, or no fixed legs, and returns a row when the count is positive.